When a search answer contains a user list but no thread section, the parsed result comes back with no user results. Users matching the search should appear whatever else the answer holds. Please make user results parse independently of thread results, and add a test that covers a users-only answer.

In SearchAllResultVariables' convert, the block that reads the "user" section sits inside the branch that handles the thread section. A comment there even says user results are only read when a thread section is present. So an answer like {"Variables":{"user":{"list":[...]}}} leaves getUserResult() unset. The fix is to close the thread branch before the user block, so the existing hasAndNotNull/isNull check on "user" runs for every answer. I am not adding a separate users-only path or duplicating the parsing, because the user block already guards itself.

I'll drop the misleading comment and keep the catch that only prints errors as it is. An answer with both sections should behave as before. A test in ParseTest should build a JSON answer with only a user list holding uid "5" and username "鲸鱼". It runs that through convert with app() and a fresh CDFanerVO, then asserts that the first user's username comes through, so a thread-free answer keeps its users.